The app's screens have no text field they can compose from the shared components, so input such as a new payment method's name or a currency rate can't be typed through the UI. Tests then skip the UI and call view-model methods directly. Add a shared text field that shows a value with an optional placeholder, marks errors, and hands each edit back to the caller.

The shared component file already has composeWith, which runs a composable lambda against a composer passed in as an untyped value. Components such as the centred chart label are built on it. There is no text input among them, though. Anything that needs one, like the new payment method dialog's name field or a currency rate row, has nothing to compose. The screen tests in other files are moving from calling view-model methods like onAddNewConfirmed or onCurrencyRateValueChanged to typing into fields, so a real field has to exist.

I'll add AppTextField in the same style as the other components. It takes an untyped modifier and composer, and inside composeWith it wraps Material3's OutlinedTextField. I'm not writing a custom field because OutlinedTextField already covers isError, singleLine and readOnly. A modifier that isn't a Modifier falls back to the plain Modifier. A null placeholder passes null, so no placeholder slot is drawn. onValueChange is forwarded untouched, so the caller does any validation. The currency test should pin down that a valid rate typed in updates the row, and that a non-number such as "abc" shows the error toast. The call sites still need a look.